The settings loader reads its JSON fields through helpers with unclear names that sit apart from the JSON reading used elsewhere. I want it to read time zone, default reminder, week start and default template id through the shared JSON helpers, with no change in behaviour.

LoadSettingsCoroutine reads "tz" and "defaultTemplateId" through d1.h_2.l and turns "defaultReminder" and "weekStart" into ints through d1.h_2.J. Those names say nothing about what they do, and other loaders read the same keys through app.calendar.Json, either directly or through wrappers that only forward to it. I am pointing all four calls at Json.optString and Json.toInt, so the settings path uses the same helpers as SettingsLoadCoroutine and the usage fetch. The other option would be to keep routing through the indirect class, which only adds a hop, so I am not taking it. I am also removing the PreviewComposables JSON wrappers and moving their callers to Json.

I have to keep the argument order exactly as it is. Json.optString takes the key first and the object second. The null-settings handling stays the same: the fallbacks "Asia/Shanghai" and "builtin-generic" still apply when the value is blank, and toInt still receives null when settings is absent. I still need to check that d1.h_2.l and J return exactly what Json.optString and Json.toInt return, including for null and non-numeric input. A test should load settings that are null, that have blank tz and template id, and that have numeric and string values for the reminder and week start, and check each result.